On a channel's users screen, a channel manager can act on members but has no way to promote a member to manager or to demote a manager back to member. The managers list has no row actions at all. Managers need both actions from this screen. After either action is confirmed, the server should record it, and both lists should refresh. A promoted member moves into the managers list. A demoted manager appears among the members again. The screen should still report a changed result when the user leaves it, so the channel view upstream refreshes.

The users screen shows two lists: recycler_view_managers and recycler_view_users. Each member row has a more button (button_more) that opens a popup menu, and a confirmation AlertDialog follows. The existing test uses this path for one action. It then checks that the server's user_list for channel 12 is empty and that leaving the screen returns RESULT_OK. The manager rows probably have no menu at all, or have no wired-up actions. So there is no way to change a user's role from this screen.

I want the member row menu to offer a "make manager" entry at index 1. The managers list needs its own row menu with a "remove manager" entry at index 0. I could reuse the member menu for manager rows and hide items. A separate menu is clearer, because the available actions really differ by list. Each action sends the role change to the server. After the dialog's positive button, the screen reloads both lists. It also marks the result as changed, so onBackPressed yields RESULT_OK the same way the existing removal path does. The new entries probably need string resources, a menu resource or popup entries, and an endpoint call in the API layer. The exact request shape still needs a look at the server side.

There are edge cases. The current manager (Teacher Han) stays first in the managers list. Promoting the only member leaves the members list empty, so text_empty_users has to become VISIBLE. Demoting brings her back, and the empty view has to return to GONE. The reload is asynchronous, so the tests wait with until() on the managers' names before asserting. A manager should probably not be able to demote themselves through the row at index 0. The second test only demotes row 1, so that behavior remains my choice to keep sensible.

For the tests, I'll add a helper that clicks a row's more button, picks a popup item, and confirms. I'll add another that joins the managers' names from text_user_name as a comma-separated string. The promote test checks several things. The screen reads "Teacher Han,mina". The empty-members view is visible. The server's manager_list has two entries, and the second has user_type "channel_manager". Back press gives RESULT_OK.

The demote test promotes first and then demotes manager row 1. It then checks that the screen lists only "Teacher Han", that mina is the first member row again, and that the server's manager_list has one entry. Reading the stored state through get(session, ...) pins down the server effect, not just the UI. The test file needs a JsonObject import for that.